The ipc module's screens and adapters reach drawables, strings, layouts, ids and arrays through an IpcResources indirection. It has several parallel groupings for the same kind of resource: Str and Strings, Drawable and Drawable2. CameraAlarmPicActivity and its neighbours should instead refer to the module's resources through the standard Android R class. That makes the code read like ordinary Android code and lets lint and the IDE trace resource usage. Behaviour must not change: the same placeholders, error images and toast messages should appear as before.

Right now CameraAlarmPicActivity picks its fallback image by picType. Type 8 gives IpcResources.Drawable.common_low_power and anything else gives IpcResources.Drawable.common_null_reminder. Its save and share failure paths show IpcResources.Str.pic_save_fail and IpcResources.Str.share_failed. The save-location toast is built from IpcResources.Str.pic_save_in. The image loader's placeholder and error ids both use common_null_reminder through the same indirection. None of this is wrong at runtime, but the extra layer hides which resources are used. It also spreads one kind of resource across sibling classes with different names (Str vs Strings, Drawable vs Drawable2), so the same string can be reached two ways.

The fix is to import com.callatro.module.ipc.R and use R.drawable, R.string, R.layout, R.id and R.array directly, keeping every resource name unchanged. One option would be to tidy IpcResources and merge its groupings. I'd rather drop the dependency from call sites altogether, because R is what the build already generates and what tooling understands. Some files, such as CloudStorageUserActivity, also import R2, probably for view binding. That import stays as it is. The R2 references are a separate concern from the resource lookups being switched here.

Each IpcResources name has to map onto a real R entry of the matching type. That means checking that common_low_power, common_null_reminder, pic_save_fail, pic_save_in and share_failed exist under those names. The same goes for common_ic_user_default_share, which was under Drawable2. A missing entry fails at compile time, which is useful, but a mismatched type would not. The same swap runs through the other adapters and activities in the module. Once nothing references IpcResources, I can look at whether the class can go.

A test should pin down the picType-dependent fallback: 8 gives the low-power drawable and other values give the null-reminder drawable. It should also confirm that the save-failure and share-failure toasts still show their original text.